The paged product summary list for a task gets its column positions from a helper, `f_2.m`, whose behaviour is unclear. That list now has to show one summary row per template (total, count and the job's estimate), with the expanded template's individual quantities listed under its summary. The list should use Room's standard, documented way of finding each expected column, and should fail clearly if a column is missing. If a query and the row converter drift apart, the summaries must not quietly show wrong or empty values.

Today `convertRows` in `TaskProductSummaryLiveData` resolves ten column indexes (name, unit, template_id, quantity, item_count, estimated_quantity, recorded, uuid, expanded, transaction_type) through `f_2.m`, imported from `e.r.y`. I can't tell from the name what that helper does when a column is absent. Meanwhile the DAO is getting `getProductSummaries`, a UNION ALL query whose second branch relies on positional column lists rather than aliases. So the correctness of the whole screen depends on every alias matching what this converter asks for. I want that contract to be explicit.

I'll switch each lookup to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is the helper Room itself uses for this, it throws when the column can't be found, and it keeps the class consistent with the `androidx.room` imports it already has. I could call `_cursor.getColumnIndexOrThrow` on the cursor directly. Going through `CursorUtil` keeps the same lookup path as the rest of the Room code. I'm not using the non-throwing `getColumnIndex` variant: every one of these ten columns is always produced by the query, so a missing one is a bug and should surface immediately. The query's extra `entry` column is only there for ordering and is simply not read, which is fine.

Edge cases are in the row values rather than the indexes. Summary rows carry NULL for uuid, and entry rows carry NULL for estimated_quantity. The loop body that builds each `TaskProductSummary` probably already null-checks those, but it still needs a look. I also need to check whether `f_2` is still referenced anywhere else before dropping it. A test should run the summary query against a task with at least two templates, one of them expanded. It should check that each field lands in the right property, including the NULL uuid on summary rows. It should also check that a cursor lacking one of the named columns makes `convertRows` throw rather than return rows.